The page history descriptor still names its saved int array "bounds" and documents it as the bounds of a clipping animation. The transition code now treats that array as the custom animations to run when going back: enter and exit, or enter, exit, pop enter and pop exit. Anyone reading the descriptor gets the wrong idea of what is stored. The name and documentation should say what the array really holds, and saved history must still restore as before.

PageDescriptor keeps a uri, a title, a fragment class name and an int array called bounds. The array is written to and read from the Parcel after fragmentClass, cloned in copy(), and exposed through getBounds/setBounds. The class comment still talks about clipping bounds. Meanwhile SharedElementInfo is moving from bounds to animations, with the enter, exit, pop enter and pop exit meaning. In applySharedElementTransition the activity falls back to the new descriptor's array when there is no transition info. So the descriptor's field is the same kind of value under an older name.

I am renaming the field to animations and the accessors to getAnimations/setAnimations, and I am rewording the class comment and the copy() javadoc. I could keep getBounds as an alias, but that would keep the misleading name alive. The int array type and its place in the Parcel stay the same, after uri, title and fragmentClass, so anything already parcelled still reads back correctly. The null handling in copy() also stays. A null array must still copy as null, and a non-null one must still be cloned, not shared. If the two descriptors shared one array, a change to the copy's animations would leak into the history entry.

Every caller of getBounds/setBounds needs to switch. That includes the activity's transition code and probably whatever stores the reverse animation on the previous descriptor. Those callers still need a look. A test should parcel a descriptor with a four-element array and with null, and check that both round-trip. It should also check that copy() returns an equal array that is a separate instance.